The FindParking and PagerActivity tests silently skip whenever FindParkingFragment or PagerActivity cannot be found, and they load the fragment by reflection. That guard made sense while those classes were not yet in the build. They are built now, so the tests should always run, and a missing or renamed class should fail the build instead of passing unnoticed.

FindParkingTest currently has a @Before hook, pageBuilt, that calls assumeTrue and only lets the test go on if Class.forName("app.findparking.FindParkingFragment") succeeds. Setup also creates the fragment through Class.forName and getDeclaredConstructor().newInstance(), then casts it to Fragment. PagerActivityTest has a matching guard, launcherBuilt, for io.parking.core.ui.scenes.pager.PagerActivity. Both guards were there so the suites would pass before those classes were in the build. With the classes now present, the guards only hide breakage: a rename or move turns the tests into skips rather than failures.

I'll delete both @Before hooks along with the Assume and Before imports they use. In FindParkingTest I'll construct FindParkingFragment() directly so the compiler checks the reference. The bare name needs to resolve, so I should confirm the test sits in the same package as the fragment or add an import. The Fragment import is probably still used elsewhere, which needs a look. After this, the tests themselves pin down the behaviour: they should run and pass, never be reported as skipped.